The setters in TourTicketBean and several other bean classes take a parameter named p0. That name says nothing about what value is expected, which makes the beans harder to read and IDE hints less useful. Each setter's parameter should be named after the field it assigns.

In TourTicketBean, setTicketId, setPrice, setTicketName, setTicketLabel and setTicketStatus each take a String called p0 and assign it to the matching field. The behaviour is right, but the signatures give no hint of what goes in, so callers and parameter-name tooltips show a meaningless label. The same p0 pattern shows up in FeatureTourBean, CartShopBean, TypeBean, QueryCookhouseOrderBean, ShoppingAddressDetail and CartGoodsBean, and probably in more beans, so I am renaming across all of them.

I'll name each parameter exactly after its field and keep the this. qualifier so the assignment stays unambiguous once the names shadow the fields. Parameter names are not part of the Java method signature, so callers are unaffected. Field-based JSON mapping or Parcelable code should not change either, though that still needs a quick look. The risk is a typo that leaves the field assigning to itself, so a simple set-then-get round-trip test per setter would catch it.